The two methods on MainA that TabChangeListener calls on each tab switch are named setAccountsForm and setHomeLayout, and the listener's comments talk about layouts and an "accounts form". All they actually do is recolour the divider line and status bar between night and day. Anyone reading the tab code is misled about what happens. The names and comments should describe the bar recolouring, and tab behaviour and analytics events should stay exactly as they are.

Today the listener sets MainA.nightMode to true, then branches on the tab id. For tab2, when ActivityChecker.isNightMode is true, it calls setAccountsForm. That method sets divider_line to divider_bg_night, sets the status bar to top_notify_night and records currentTheme. Every other path calls setHomeLayout, which puts the day divider back only when currentTheme is "tab2". A comment there notes that "tab2" is also the initial theme. Each tab still fires its own MobclickAgent event, and tab2 sets Tab_PriceListA.b to "hq". Nothing in either method touches a layout or a form, so the names and the class and branch comments are the only problem.

I'll rename the pair to names about night bars and restoring day bars, and reword the comments to match. I considered going further and folding the currentTheme guard into the listener or merging the two methods. That would change behaviour, and the guard probably matters for the initial state, so a pure rename is the safer scope. Any other caller of the old names still needs a look and has to be updated too. A test should confirm that in night mode tab2 gets the night divider and status colour, and that leaving tab2 restores the day divider. It should also confirm that each tab still reports the same event and that nightMode ends false only on tab1.